PlaylistSheetContent stores its coroutine scope as an unclear type named zl0, and its constructor takes that type too. This makes it hard to tell what the field is or how to call it. The field and parameter should be declared as a real coroutine scope, consistent with the other playlist and screen lambdas.

PlaylistSheetContent is the sheet body for one track. It keeps a field called composer, typed zl0, which is filled from the constructor's coroutineScope parameter. The parameter name, and the way the sibling classes (ContentLambda3, MusicListItem, SwitchCardContent, ScreenLambda2) use the same type, suggest zl0 is a coroutine scope under an opaque name. I'm declaring the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and adding that import. I'm keeping the field name composer so the change stays a type change only. Renaming it probably means reviewing every read of it, and the name is confusing next to the real Compose composer.

Any caller that builds PlaylistSheetContent, and any code that reads composer, now has to pass or expect a CoroutineScope. That needs checking across the project, along with the casts from remembered values. A compile of the whole module is the real test. A focused check could also confirm the scope given to the constructor is the same instance stored in the field.